Two problems show up in the stock-take task screen. First, if the task list cannot be fetched when the screen opens, because the network is down or the device is offline, the stored task and every count already entered are wiped. A clerk who reopens the screen in a dead spot loses the whole count. Second, when a name search runs past the first page and a later page returns only one item, that item is counted automatically as if it were an exact match. It should just be added to the list for the user to pick. Both need fixing, with tests.

Today the progress handler treats a "0000" reply and a "网络状态" message the same way as "0001". It shows a toast and then calls clearData(true), which throws away the stored panId and the saved pand rows. That may be fine once the screen is running, but when the first download itself fails there is nothing new to protect and plenty to lose. isFirstDown already marks that phase. So in those two network branches I branch on isFirstDown. When it is set, I only finish the activity. Otherwise I keep clearData(true). "0001", the login-required reply, keeps clearing, since a new login probably means a new session. I don't want to drop clearData for every network error, because a failure partway through a later download could leave the state half updated.

The single-row shortcut in the query result path checks tempList.size() == 1 and nothing else. A later page of a paged name search can easily end with one leftover row, and that row then gets counted and the list gets dropped. Requiring iPageNum == 1 makes the shortcut apply only to a real single match. While I'm in there, the search action resets iPageNum, iRowCount and queryList but never notifies queryAdapter, so a stale list can linger. I'll add notifyDataSetChanged there.

The tests should pin down both behaviours. For the first, I count one item, finish the screen, stop the server and relaunch the activity. The test then waits for the "请检查网络连接" toast and checks three things: the activity is finishing, panId is still "PD0001" in pandsettings, and readPand still returns one row. For the second, I seed fifteen extra "矿泉水" goods so the name search returns a full first page of 16. Then I scroll to the end and go idle to load page two, and check that the list grows to 17 while the counted listview stays empty. I'll add a small task() helper that waits for main_ll to become visible.